Note-core events such as the tag re-report currently extend an opaque library base class named `i` in `com.syvitia.libs.b`. It is hard to tell what that class means or what subclasses must provide. Events should build on a clearly named, documented event base so the reporting contract is readable and maintainable.

TagReReportEvent resends a stored body as a JSON array under reId. On success it deletes that id's stored row, and on failure it stores the row again with state 0. Today it extends `i` from `com.syvitia.libs.b`. That name says nothing about the contract it implements. The library is getting a readable event package whose abstract BaseEvent spells out getBody, success, failed and isReportImmediately, along with an EventManager that posts bodies to the server. The fix is to switch the import and the superclass to BaseEvent. I'm not keeping an alias or an adapter around `i`, because that would keep the unclear name alive.

The overrides in this class probably already match those four methods. I still need to check that their signatures line up exactly, especially failed(Context, String) and the JsonArray return of getBody. Other subclasses of `i` and the callers that hand events to the old sender need the same move. A test should check that success deletes the reId row, that failure stores it with state 0, and that getBody returns the parsed array.